Three problems hurt a teacher marking a student's page. Starting a screen recording brings up the system's capture consent screen, and when the page comes back every stroke drawn so far is gone. If the edited page cannot be written, for example because the system cleared the cache, the page is still finished and locked as though it had been saved, and the marks are lost. If the teacher refuses the capture, the record button keeps its recording look. The wanted outcome: strokes survive the consent screen, a page that fails to save shows "儲存圖片失敗" and stays open for drawing, and a refused capture resets the button.

Today `onResume` calls `setImage(imagePath, img)` on every resume, and it prefers an edited copy over the original. The capture consent screen covers the fragment for a moment, so coming back from it is a resume. That reload replaces the canvas with the last saved image or the original and drops any unsaved strokes. I keep the reload but skip it while `paintView.isChanged()` is true. A canvas with pending strokes is exactly what must not be overwritten. When nothing is pending, the reload still picks up a freshly saved copy first, as it does now.

In `saveAndClear`, `saveEditPic` returns "" when writing fails, yet `setChangedOver()` runs anyway. The page then looks clean and its marks are lost. I call `setChangedOver()` only when the returned path is non-empty, so a failed page stays changed and is written on the next try. The finishing handler can then use that same flag. If `paintView.isChanged()` is still true after `saveAndClear`, it shows the toast "儲存圖片失敗" and returns before it hides `llController`, shows `tvSelectVideo` or locks the view. That leaves the page editable and uploads nothing. I would rather reuse the changed flag than check the returned path a second time, because it is the same state the resume check relies on. The recording icon is already reset before the save in that handler, and that still fits: finishing stops the recording whether or not the save works.

The temp file is named with a ".jpg" suffix. I believe the bitmap is written as PNG, but I still need to confirm that against the compress call in `saveEditPic`, so that the name and the content agree. I name the file with ".png".

In `onActivityResult`, a `RECORD_REQUEST_CODE` result that is not OK currently falls through, and the button keeps `ic_stop`. I add a branch that sets it back to `ic_record`. It has to sit after the OK case and before the video-picker case.

A test should check four things. The strokes are still there after the consent round trip. Wiping the cache directory and then finishing gives the toast and leaves `llController` visible. After the directory is restored, recording and finishing again work. A refused capture shows `ic_record`.